The test Javadoc in MyOrdersActivityTest, and probably in other test files, opens with "Job 19:". That label is an internal work-tracking number and tells a reader nothing about the behaviour being checked. The comments should describe only what each test verifies, so they stay meaningful after the job list is gone.

At present the class Javadoc reads "Job 19: my orders lists the user's orders with their items and status." The comment on ordersShowItemsAndStatus also starts with "Job 19:" before saying that two orders show newest first, each with its items, prices and paid status. Everything after the prefix is an accurate description, so I only need to drop the prefix. Where the first word was lowercase after the colon, I capitalise it so the sentence still reads properly.

I am not changing test logic, names or assertions. This is a comment-only cleanup, and the tests should behave exactly as before. Other test files probably carry the same kind of prefix, and the same edit applies to them. I should search the test sources for "Job " to catch every case. Removing the numbers everywhere is more consistent than leaving some in place. No new test is needed for this.